The capture screen and many other screens use names that don't match the rest of the app. The toast helper is called one way in some places and another way elsewhere. The scanner's callback and dialog-cancel listener names also don't follow the project's convention. The names should be consistent across the codebase so call sites are predictable and easier to maintain, with no change in behaviour.

When openId or accessToken is empty, CaptureActivity shows a message through AppUtils.showMessage and returns early. Otherwise it posts to ApiUrls.commGetUserUrl, expecting AddFriendDetail and handing the result to AddFriendCallback(this, mdtid). The camera-error dialog registers CameraErrorCancelListener for cancel. The rest of the app is moving to one toast helper name. It is also settling on names for the base-class hooks, such as showTitleBar and loadData. The scanner should follow, so its listeners get capture-prefixed names: CaptureDetailListener and CaptureCancelListener.

I'd rather rename every caller in one pass than keep showMessage as a forwarding alias. Two names for the same thing would let new code drift back. I need to confirm that CaptureDetailListener accepts (CaptureActivity, mdtid) and handles the AddFriendDetail response. AddFriendCallback still exists elsewhere with its own result handling, so I should check which listener really belongs here. CaptureCancelListener must do what the old cancel listener did. Behaviour must not change: both empty-value checks still return before any request is sent. A test should cover three things. An empty openId shows the toast and sends no request. A valid pair of values reaches the new listener. Cancelling the camera-error dialog behaves as before.